In the "my published supervisions" list, deleting an entry sometimes removes the wrong row or crashes. This can happen after the list has changed since the row was drawn, or when the server answers after other edits. The delete should always remove the entry the user confirmed. Plan titles in that screen also render wrongly. Marking a plan done or not done is supposed to toggle between underline and strike-through, but the title loses its other text styling (antialiasing and similar), and recycled rows can look off. Each title should show exactly one of the two decorations and keep its normal rendering otherwise.

Both delete handlers live in the adapter, one in the confirm-with-toast path and one behind holder.custom_btn. Each captures `position` when the row is bound, then calls findSupervisionLists.remove(position) inside the deleteFindSupervise callback. That callback runs later, after a confirm dialog and a network round trip. By then the list may have shrunk, for example from an earlier delete, so the index can point at a different item or be out of range. The item `o` is already captured in the same closure, so removing by object with findSupervisionLists.remove(o) targets the right entry no matter how indices have shifted. If the item is already gone, remove(o) just returns false instead of throwing. That is a reasonable outcome for a duplicate response. I keep notifyDataSetChanged since the whole list redraws anyway. Removing by object relies on reference identity unless the list's element type overrides equals. That is probably fine because `o` is the same instance taken from the list, but it is worth a look.

The title styling calls holder.planTitle.getPaint().setFlags(...) with a single flag. That replaces every paint flag, so antialiasing and anything else the TextView had set are wiped out. I could OR the flag into the existing set, but then a recycled view would keep the previous decoration and end up both underlined and struck through. So each branch reads getPaintFlags(), clears the opposite decoration, sets its own, and writes the result back through setPaintFlags. Going through setPaintFlags also lets the TextView invalidate and re-measure, which mutating the paint directly does not.

A test should delete two entries in quick succession and check that the two confirmed items are gone and nothing else is. It should also toggle end_time on a recycled row, then confirm that only one decoration is set and that the anti-alias flag is kept.